The session-list content callback and its sibling lambdas return an unclear placeholder, j14.a, instead of Kotlin's own Unit value. This makes the code hard to read and ties it to an opaque helper. Every such callback should return the standard Kotlin Unit singleton.

Right now ItemsListContent's invoke method builds the lazy-list items from the sessions list in SessionListState, then returns j14.a. What j14.a is isn't clear from this file. The other lambdas treat it as the unit result: ChatActionLambda's comment says every branch returns it, and MergedComposeLambda types it as Unit. So it is probably just the Unit singleton under a different name. From Java the direct equivalent is Unit.INSTANCE. That needs an import of kotlin.Unit, since the class lives in package unnamed rather than in package kotlin. I keep the return value's meaning the same and change only how it is referenced.

The same substitution goes into the other callbacks: ProfileSectionContent, ChatSessionAction, SystemHealthContent and the Kotlin lambdas. Kotlin sources use plain Unit. Some Kotlin sites also get related clean-ups, such as Continuation in place of zg0, and whether j14 can then be dropped still needs a check. A test should confirm that the content callback still returns the Unit instance, and that the item count equals the session list's size.